Binding a phone through the SDK's direct verify-code and phone-bind calls, without registering a result listener first, crashes when the response arrives. Guests should be able to request a code and bind a number this way, and the bound number should show up on their profile.

In MLADSDK's response handling, the bind-phone branch (case 11) and the get-code branch (case 12) already null-check phoneListener and codeListener on some failure paths. The plain success call and the failure call after the response check does not pass are unguarded, though. When sendVerifyCode or submitPhoneBind runs without a listener, those fields are probably null, and either outcome throws. I will guard those four calls the same way the neighbouring ones are guarded. The state updates stay as they are, so setPhoneNumber("") and setPhoneCode("") still run on failure. Making the direct calls demand a listener would break callers that don't care about the result.

In phoneCodeIsSentThenBound, the test should send a code to +86-13900000002 with codeType "Bind", wait until the backend holds a code, submit the bind, and assert that me().phoneNumber becomes 13900000002. It should then settle before the existing upload-based flow runs, so no stray callback leaks into it.